Across the codebase, androidx.core.content.ContextCompat is imported under several made-up aliases, such as DrawableLoader, AppIcons and a_2. The name at each call site hides which class is being called. A reader has to check the imports to learn that DrawableLoader.getDrawable is really ContextCompat. Drop these aliases so every file refers to ContextCompat by its real name. Behaviour should stay exactly the same; only readability and consistency improve.

In this file, ContextCompat is imported as DrawableLoader, and that alias is used only for the three getDrawable calls. The calls set the icons on the popup's option rows: ic_home for the mute row, ic_note for the second row and ic_delete_product for the third. The alias suggests a project-specific loader, but it is plain ContextCompat. The same pattern appears in other files under different aliases, including AppIcons (used there for getColor as well as getDrawable) and a_2. Because the names differ from file to file, a search for ContextCompat usages misses them, and readers can mistake them for separate helpers.

The fix is to import ContextCompat without an alias and rename each call site. I am choosing that over renaming to a shared alias, because the real class name is clearer and needs no convention to remember. Before renaming, I'll check that nothing in each file already uses the name ContextCompat, since that would cause a clash. The aliased uses here are all within the popup setup, so the rename stays local. No behaviour changes: the same context and drawable resources are passed, and the return values feed setImageDrawable as before. There is nothing new for a test to pin down beyond a successful compile. The other files with aliased imports get the same treatment in the same pass.